The interval seeker that fires a callback at regular times while a model is integrated produces wrong sample times. Each new point is computed by multiplying the previous time by the step instead of adding the step to it. In aligned mode, the current time is multiplied by the grid value instead of starting from zero. Callers therefore get a shrinking or exploding sequence of times, not evenly spaced or grid-aligned ones. The seeker also needs to use the same segment accessors as the other searchers: previous state, current state, interpolated state and time. The sampling must be correct for both forward and backward propagation.

Today `accumulate` takes its reference state from `segment.getBasis()`. In STEP mode it computes the next point as `current.getPoint().scale(step)`. In ALIGNED mode it uses `getField().copy().scale((floor(value/step)+1)*step)`. `scale` is multiplication; `RangeSearcher` uses `span.abs().scale(0.001)` for a relative tolerance. So from a time of 1 with a step of 0.5, the sequence halves each time instead of advancing. The aligned branch multiplies the current time by the grid value instead of landing on the grid. The same multiplication repeats inside the stepping loop and in the one-ULP nudge for aligned mode. That is the root cause of the bad times.

The fix is to add the step to the current time, and to build the aligned value from the field's zero plus `(floor(t/step)+1)*step`. I also move the class onto the accessors that `BracketSearch` and `RangeSearcher` now use. Start and end become `getPreviousState()` and `getCurrentState()`, and interior points come from `getInterpolatedState(next)` instead of `split`. The time becomes `getTime()`, and every comparison goes through `getReal()`. I keep the existing structure: the beyond test against the current state's time, `fireChange` suppressing a point equal to the reference unless `config.isStrict()`, and the final-segment logic. That logic sends the segment end as a separate final point only when the config is enabled and the last emitted time differs from the end time. Rewriting the seeker around a precomputed list of grid times is also possible, but it would change the callback contract for no gain.

The edge cases to keep in mind are these. Backward propagation probably relies on the step being negated in the `!forward` block at the start, so addition moves the time downward, and `isBeyond` flips its comparison. The aligned-mode one-ULP check must still push past a grid point that coincides with the current time, so no duplicate is emitted. A start point that equals the reference stays suppressed in non-strict mode. I still need to check how aligned mode behaves with a negative step when going backward, and whether other implementations or callers of `Segment` still use the old accessor names.

Tests should cover several cases. Forward STEP mode should emit t0, t0+step, t0+2·step and so on, not geometric values. ALIGNED mode from a non-grid start should land on the next multiple of step. A start exactly on a grid point should not repeat that point. Backward runs should emit decreasing times. On the final segment, the end state should be delivered once with the final flag set, either as the last intermediate point or as an extra point.